The fast Q&A screen still imports the image picker from the old `lib.imagepicker.core` package, which the rest of the app is leaving behind. It also builds its video preview from a thumbnail path that the picked item may not provide. The screen should use the same picker as the publish and upload screens, and tapping a picked video should play it full screen.

The activity opens the picker through `ImagePicker` from `lib.imagepicker.core`. Other screens, such as the dynamic publisher and the live-video uploader, are switching to `com.yjmandroid.imagepicker.ImagePicker`. When a picked `ImageBean` has media type 3, the activity passes `imageBean.getThumbnailPath()` and `imageBean.getPath()` to `PublishFullScreenVideoAct.openActivity`. Elsewhere the code reads no path on picked items other than `getPath()`; `ShowTimeModel` even derives the video thumbnail from it through `VideoUtils.getLocalVideoThumbnail`. So the new bean probably does not offer a reliable thumbnail path.

I will change the import and pass `getPath()` for both the thumbnail and video arguments, the same way `PublishDynamicActivity` does. I don't want to create a thumbnail bitmap here just to preview it. That assumes `PublishFullScreenVideoAct` accepts a video path as its first argument, and I should check that. The builder calls (`setMaxNum`, `start`, and the others) must compile against the new class. A test should open a picked video and confirm that playback starts full screen.